In LoginActivityTest, the helper that opens the login page spells out org.robolectric.Shadows.shadowOf in full. The newer activity tests import shadowOf statically and call it bare. This test should read the same way, so the test suite stays consistent and easier to scan.

The helper in LoginActivityTest gets the application from RuntimeEnvironment and calls LoginManager.getInstance().login("", app). It then asks for the next started activity through the fully qualified org.robolectric.Shadows.shadowOf(app). Nothing is broken here; it is only noisy. The other Robolectric tests written for these screens, such as PayResultActivityTest and SolvinoMarketActivityTest, all add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(...) directly. I want this file to follow that convention instead of being the odd one out.

The fix is a static import placed next to the existing static Assert imports, plus the shortened call. The behaviour must stay identical: the test still asserts that the intent's action equals ActionNames.loginIndex, resolves the class name, and builds LoginActivity. No test change is needed beyond the existing tests still passing. I should probably check that no other shadowOf, such as a ShadowToast helper, is imported in a way that clashes.